The composition preview canvas comes out at the wrong on-screen size on most devices. Its pixel dimensions are treated as dp, so it grows with screen density. It should occupy exactly the composition's pixel size regardless of density, so previews look consistent.

Right now the Canvas is sized with modifier.size(bounds.width().dp, bounds.height().dp). The values from composition.bounds are pixel counts, and the drawing code treats them that way too: compositionSize is built from the same width and height as floats, and the comment says scale and offset map composition pixels onto the canvas. Tagging those pixel counts as dp makes the Canvas the density factor larger than the composition. On a high-density screen it is several times too big. The scaling inside drawIntoCanvas then stretches the content to fill that extra space.

The fix is to convert pixels to dp with the current density. I read LocalDensity.current in the composable and call toDp() on each bound inside with(density). That needs the LocalDensity import. The drawing logic stays as it is. A test should pin down that on a density other than 1, the measured Canvas size in pixels equals bounds.width() and bounds.height(). It should also check that the scale factor inside the draw block comes out at 1.